The event classes behind the user API calls have meaningless numbered names like ResultEvent2, LoginUserEvent3 and ResultEvent4. Subscribers such as the forgot-password screen can't tell what they listen for. Each event should carry a name that says which call it answers, with behaviour unchanged.

Right now ForgotPwActivity subscribes with onForgotPasswordEvent(ResultEvent2 event). UserService.forgotPassword enqueues an ApiCallback built with ResultEvent2.class. The name only tells a reader that it is one of several Result-based events. Logout, resetPhonePassword and archiveMessage use similarly numbered classes, so a screen's subscriber type gives no hint which request it answers. I am renaming the class to ForgotPasswordEvent so the type matches the service method. I rename it rather than keep it and add an alias, because Otto dispatches by the posted event's class and its supertypes, and two names for one event would be confusing. The class still extends ApiEvent<Result> and keeps both constructors, one taking Response<Result> and one taking Throwable. Its comment says EventFactory looks them up by exact parameter type, so the signatures must not change.

Every reference has to move together: the import and the subscriber parameter in this activity, the enqueue in UserService, and any other subscribers, which I still need to search for. Because Otto matches on class, a subscriber left on the old type would silently stop firing once the old class is gone, though a dangling import would fail to compile anyway. The handler body stays the same: it dismisses the progress dialog and shows the error message on failure. A test should check that a forgot-password response posted through ApiCallback reaches onForgotPasswordEvent, for both a successful response and a thrown error.